When the driver area screen is resumed, a delayed request opens the keyboard on the search field. If the user leaves the screen within that short delay, the request still fires against a paused or departed fragment. It may pop the keyboard unexpectedly or touch views that are going away. The pending keyboard request should be dropped whenever the screen stops being in the foreground.

Right now onResume in DriverAreaFragment starts a Completable.timer of 300 milliseconds subscribed on the io scheduler, switches to the main thread, and in the subscriber opens the keyboard on the search view, unless sub-areas are listed. The Disposable returned by subscribe is thrown away, so nothing can cancel it. If onPause happens inside that 300 ms window, the callback still runs and tries to show the keyboard on a fragment that is no longer resumed, or whose view may be torn down. Quick resume and pause cycles, such as rotation or backing out, can also leave several timers in flight.

I'll keep the returned Disposable in a nullable field and dispose it in onPause, then clear the field. onPause is the natural counterpart to onResume, where the timer starts. Waiting until onDestroyView would still let the timer fire while the screen is paused. Disposing a timer that has already completed is harmless. Every onResume replaces the field, and the one before it was already disposed in onPause, so nothing leaks. A test should pin down that pausing before 300 ms passes leaves the keyboard closed, and that resuming again still opens it.